The rates spinner listener still logs through the old `core.util.log.Logger` singleton, while the rest of the app is moving to one shared logger. The goal is for this class to use the same logger the other screens and parsers now use. That keeps logging consistent and lets the old logger be dropped.

Today RateSpinnerListener imports core.util.log.Logger and calls Logger.INSTANCE.debug when a spinner item is selected. That includes the initial selection made when the spinner is first laid out. Nearby classes such as RechargeSpinnerAdapter, RatesLoader and the DID parsers are switching to common.util.log.Logger, calling it through Logger.ErrorLogger with debug, info and error. If this listener stays on the old logger, the old package stays a dependency and logging is split across two paths.

I will only swap the import to common.util.log.Logger and call Logger.ErrorLogger.debug with the same message string. The selection logic is not touched: it still sets countryIndex and reads the country code from the adapter. I considered keeping a local alias or wrapper, but the sibling classes call Logger.ErrorLogger directly, so I do the same. The main check is that the module still compiles once the old logger is gone. The position message should still be logged at debug level, including on the initial layout selection.